SchemaDispatcher casts some of its inputs to the wrong types. Case 11 expects a Tracker where callers now pass an Analytics. Case 12 expects a Resolver where callers pass a lazily built value. Case 28 expects a KeyHolder where the issue form's category picker passes its category rows. These cases should accept the objects actually handed to them so dispatch stops failing at the cast.

Each case of SchemaDispatcher casts obj to one type, and cases 12 and 28 then read from it. Case 11 casts to Tracker and returns Unit. Case 12 casts to Resolver and returns getValue(). Case 28 casts to KeyHolder and returns holder.value. The callers have moved on. DashboardViewModel now holds an Analytics? as its tracker. Many resource holders (ErrorIcons, CancelIcons, va7, LabelKeys and others) expose kotlin.Lazy values that are probably what reaches case 12. The category picker's rows are ListHolder, whose Int value is the category id. Any of these inputs would throw ClassCastException at the current casts.

I retarget the casts and keep the bodies. Kotlin's Lazy already provides getValue(), and ListHolder has a @JvmField value, so the return expressions compile as they are. Case 11 needs nothing but the cast. I also import kotlin.Lazy. A wrapper that adapts Lazy to Resolver would work too, but it would add a layer at every call site for no gain. Tests should run cases 11, 12 and 28 with an Analytics, a Lazy, and a ListHolder, and check that 12 returns the lazy's value and 28 returns the id.